In JsBridgeCallback, the constructor parameter `to` holds a mode selector, but the name reads like a destination. That misleads readers. The parameter should get a name that says it picks which behaviour runs, with the class doc kept in step. Callers and runtime behaviour should stay the same.

JsBridgeCallback is a zero-arity callback built from a JoyWebFragment and an Int. When the Int is 0, it launches JoyReadyBlock(2, null) on Dispatchers.IO through the fragment's lifecycleScope. For any other value, the KDoc says it publishes a GameClosed state. The Int only chooses a branch, so calling it `to` suggests a target or recipient, which it is not. I'm renaming it to `kind`, which is what sibling classes such as GameTokenReplyHandler and MeshBiFunction already call their selector. I'm leaving the Int as it is rather than turning it into an enum, because that would touch every construction site and this pass is naming only.

The property is private, so outside the class only named arguments depend on its name. Positional callers still compile. Named-argument callers using `to =` would break, and those probably still need a search. The KDoc wording changes to match. No behaviour changes. A test only needs to show that 0 still launches the ready block on IO and that other values still take the closed path.